Several older classes still do field injection by asking the application for its component through getComponent() or getAppComponent(), and they reach the application through getInstance() or getApplication(). Those calls do not work against the Hilt singleton component today. They need to resolve again so that these classes keep getting their dependencies.

Right now ApplicationPoczta has no instance accessors for a component. Its companion offers only the static context getter, which reads through app. The older callers still use calls left over from the app's earlier Dagger graph. IntentHandler, GcmCleaner, PushMessagingService, a few fragments, SelectProfile and ListingSyncManager all call something like getInstance().getComponent().inject(this). Nothing answers those calls now.

I'd rather not rewrite every caller to use @AndroidEntryPoint or constructor injection. Some of them, such as SelectProfile and ListingSyncManager, are not Android entry-point types, so that route doesn't fit them. Instead I'm keeping the old names and backing them with a Hilt @EntryPoint that is installed in SingletonComponent and lists one inject method per caller. getComponent() fetches it with EntryPoints.get(this, ...). getAppComponent() and the static getApplication() are plain aliases, so both spellings keep compiling. getInstance() casts app to ApplicationPoczta, which assumes app always holds the concrete application; that is probably true. For tests, each listed class should get its fields populated after it calls inject.